The SDK's entity classes import nullness annotations from `nullness` and `SerializedName` from `serialization`, not from androidx and Gson, so the annotations likely neither resolve nor take effect. Switch to the real libraries, and let Kotlin callers read `isLastPage` and call `Page.getFirstPage()`.

Across the entity packages (paging, error, community), the `NonNull` and `Nullable` imports point at a bare `nullness` package, and the error entity takes `SerializedName` from a bare `serialization` package. These are probably not the annotations that Android lint or Gson look for. If so, the nullness hints are lost, and the alternate "errorCode"/"code" key mapping would not apply when Gson parses errors. I'm pointing them at androidx.annotation and com.google.gson.annotations. I still need to check that both are declared dependencies of the module.

In `Page`, I'm changing `isLastPage()` from a function to a computed property. I'm also turning the companion's `firstPage` property, with its `@NonNull` getter, into an explicit `@NonNull fun getFirstPage()`. Java callers keep the same method names. Kotlin call sites change, though, so every `firstPage` and `isLastPage()` use in the project needs updating. The logic itself stays the same: a page is last when it isn't the first-page instance and has no `next` cursor, or when it is `END_PAGE`. The first-page check compares by reference, per the existing comment. Tests should pin three cases: the first page with a null `next` is not last, any other page with a null `next` is last, and `END_PAGE` is always last.